The binding class generated for layout_after_sale_progress is named RecyclerBinding and RecyclerBindingImpl. That name hides which layout it maps and breaks the usual layout-name-to-binding-name rule. Rename it after its layout so code that uses the after-sale progress footer reads clearly.

Today the mapper's LAYOUT_LAYOUTAFTERSALEPROGRESS case checks for the tag "layout/layout_after_sale_progress_0" and then builds a RecyclerBindingImpl. The abstract parent documents itself as the views of layout/layout_after_sale_progress: refundProgressLayout, refundImageList, refundTitleText and the rest. So the class is really that layout's binding under a generic name, probably taken from its RecyclerView. Every other import in the mapper follows the layout-derived naming, so I am naming the pair LayoutAfterSaleProgressBinding and LayoutAfterSaleProgressBindingImpl. I am not adding an alias, which would leave two names for one layout.

This is a pure rename, and the tag check and the exception message stay the same. I also have to update the import and the instantiation in the mapper. ActivityAfterSaleDetailCarBinding's footerBinding field and constructor need the new type, and so do the two casts and the onChangeProgress parameter in its Impl. Other references to RecyclerBinding elsewhere still need a look. A test should inflate layout_after_sale_progress and the car detail activity and assert the binding's type.